Cancelling an upload from the progress dialog shows the "用户取消操作" message twice and can crash if the connection has not been set up yet. When the upload fails with no response, the user is told nothing. A server reply that reports failure is still treated as success. Users should get exactly one accurate message per upload, and the file list should only refresh on a real success.

The negative button of the progress dialog calls cancel(true) and then calls onCancelled() itself. AsyncTask already calls onCancelled once the task is cancelled, so the toast shows twice. onCancelled also calls shutdown on httpClient with no null check, and httpClient is probably only created inside doInBackground, so an early cancel can throw. In the click handler I will keep cancel(true), drop the direct onCancelled() call, and shut down the connection manager only when httpClient is not null, so the blocked request is aborted promptly. onCancelled gets the same null guard and stays the only place that shows the cancel toast.

In onPostExecute, msg defaults to "上传失败" and the toast is shown only when result is not null. A dead server therefore fails silently. I will set the default before the null check and show the toast unconditionally. Parsed JSON used to call listener.onSuccess even when the server reported failure, so I will also require jsonObject.getInt("result") == 1. A JSONException thrown before desc is read still falls back to the failure text. The test should pin down exactly one cancel toast, and that after stopping the stub server an upload shows "上传失败" and adds no row.